The ad code (full-page ads, the "More Apps" native ad list, install postbacks) has no tests. The shared test helper serves pages but cannot tell a test what the app asked the local server for. It also overwrites private static feed addresses without a way to put them back. Ad tests need both: they must check the requests that went out, and they must leave other test classes with the app's own feed addresses.

Today `serve` starts an `HttpServer` on 127.0.0.1. It answers each path from the given map, or with 404 if the path is unknown, and keeps no record of what came in. `setStatic` sets a private static field and returns nothing. That was enough for pointing feeds at the fake server. Now an ads test changes `StartActivity.DATA_URL_full` and `MoreAppsFragment.DATA_URL` in a `@Before` method. It must restore them in `@After` so other tests still see the app's own values. If `setStatic` returns the old value, one call both sets the field and saves the old value, with no second reflection helper. The ads test also has to assert things like which feed or postback URLs were hit, and with which query.

So I'll record each exchange's full request URI, path plus query, in a static list. The HTTP server handles requests on its own threads while the test thread reads the list, so a `CopyOnWriteArrayList` avoids locking. Clearing the list inside `serve` ties its contents to the current server, so a test never sees requests left over from a previous test. Order is kept, so a test can check the sequence. Existing callers that ignore the new return value of `setStatic` still compile.